Running /settings plugins has a side effect: for every jar in the plugins folder, the server actually loads that plug-in just to show its name, version and authors in the menu. That can register classes or plug-ins a second time and cause errors for things that are already running. The listing should only read each jar's description and never load anything. Separately, plain /settings with menu permission opens the overview but then keeps going through the rest of the command handling. It should stop once the menu is open.

Right now the plugins branch of SettingsCommand walks the plugins folder and, for each file ending in .jar, calls Bukkit.getPluginManager().loadPlugin(file) only to get its PluginDescriptionFile. That is a heavy action for a read. It probably creates a class loader and may create a second instance of a plug-in that is already enabled. Any exception already falls back to an "Unknown" item, so the display code after the description only needs the name, version and authors.

I'd rather not go through the plugin loader's own description lookup. I'll open the jar with a JarFile in try-with-resources and build the PluginDescriptionFile straight from the plugin.yml entry's input stream. This way nothing gets loaded, and the jar handle is closed even when parsing throws. A jar with no plugin.yml gives a null entry. Passing that into getInputStream throws, and the existing catch turns it into "Unknown". A malformed yml probably fails the same way. The Plugin import is no longer needed.

In the no-argument case, createOverviewTab is called and then execution falls through to the later checks. I'll return true right after it. Without that, the command may go on to send an extra message.

A test should put a hand-built jar in plugins with only a plugin.yml (name Foo, version 1.2, author Bob) and a main class that doesn't exist. It should check that the menu lists those values and that Foo is not registered as a plug-in. It should also check that /settings opens the overview titled "§eSettings §8» §cOverview" and sends no messages.